The translation helper has several failure paths that misbehave. An empty API response gets delivered as the literal text "null". On older Android versions, joined pieces come back wrapped in list brackets. A network failure with no message crashes. ML Kit failures get reported twice. The Google fallback runs without the configured API key. And when no fallback applies, the caller never hears about the error at all. Every request should end in exactly one clear success or error, with the same text on all API levels. Otherwise the UI shows garbage or waits forever.

Right now the Retrofit callback that reads `response.body()?.get(0)?.list?.get(0)?.text` passes `text.toString()` straight on. When any link in that chain is null, `apiResult.getApiTranslatedText` receives the string "null" as if it were a translation. I want to check for null first, call `apiResult.errorMessage` with a user-facing message, and return. The `onFailure` handler has a similar problem because it uses `t.message!!`. Many throwables carry no message, so the error path itself throws. Falling back to `t.toString()` always gives something readable.

The API-level split when joining `resultList` is a real inconsistency. On API 24 and up, `Collectors.joining()` gives a plain concatenation. Below that, the list's own `toString` is used, and the existing comment admits it produces "[Hola , mundo]". `joinToString("")` gives the same plain join without streams, so both branches agree. I keep the branch structure and fix only the old-API arm.

In the ML Kit path, the translator for the download step is built directly with `Translation.getClient(options)`, bypassing the `translators` cache. Pulling it from the cache with `translators.get(options)` means the download and the later translation probably share one client instead of leaving a stray, uncached instance. The cast to `TranslatorImpl` matches how the cache is typed elsewhere, but that is worth a look. Both translate chains also attach `addOnCompleteListener { onGoogleTaskDone(...) }` and then `addOnFailureListener` reporting "Unknown Error". Completion listeners fire on failure too, so if `onGoogleTaskDone` reports failed tasks (I should confirm it does), the listener gets two error callbacks. One of them is a generic message that hides the real one. I could remove the complete listener instead, but it also handles success. So I leave completion handling to `onGoogleTaskDone` and make the failure listener only log with `Log.e(TAG, ...)`.

In the batch flow, when the first engine errors, the code falls back to `translateTextGoogleVisionKey` but passes an empty string as the key. The fallback then cannot use the caller's configuration, so it should receive `googleTranslationApiKey`. Separately, the `if` that decides whether to try the fallback has no `else`. When the condition is false, the error is silently dropped and `listener` is never called. Adding `listener.onProcessingError(error)` there closes that gap. I need to make sure this doesn't produce a second callback on any path that already reported.

Tests should pin several behaviours. A response with a null body or null list must yield `errorMessage`, never "null". A throwable without a message must reach `onProcessingError` without crashing. The pre-24 join of two pieces must equal the 24+ result with no brackets or commas. A failing ML Kit task must produce exactly one error callback. The fallback must receive the configured key. And when the fallback condition is false, the batch listener must get an error rather than silence.